When someone else recalls a message, the recall notice row sometimes shows no text. If the message carries no sender user info, the row stays blank, or it may keep text from a reused view. The notice should name the sender the way other message rows do, falling back to the generic "other recalled a message" text when no user can be found.

In RecallMessageProvider, a recall from the current user gets abc_recall_msg_me. For anyone else the text is set only when uiMessage.getFromUser() is non-null, and then it uses abc_recall_msg_other_name with that user's display name. Otherwise setText is never called. The row is left empty, or keeps whatever a recycled view showed. The provider also ignores userDataLoader, which the other rows seem to use to fill in or override sender info. So even a known user can show a stale name here.

I'll start from getFromUser(). When userDataLoader is non-null, I pass it the uid: the user's getUid() if the user exists, otherwise message.getSender(). I also pass the fromUser so the loader can return it unchanged. Whatever comes back decides the text: the name string when non-null, else abc_recall_msg_other. Taking the loader's result over the raw field keeps this row consistent with the rest. Always setting a value in both branches fixes the recycled-view case. The sender may be null when there is no fromUser, and I still need to check that getUserInfoData accepts a null uid. A test should cover a null fromUser with no loader (generic text) and a loader that returns a user for the sender id (named text).